The flower world-gen feature classes, this extra cedar flower 4 one among them, wrap the block they pass to the simple block state provider in an explicit cast to Block, and each of them imports Block only to make that cast. The block registry entry probably already supplies a Block, so the cast and the import are just noise. Repeated across many near-identical files, that noise hides the details that do differ between them. The wanted outcome is that these features read cleanly with no redundant casts or unused imports, while generation behaves exactly as it does now.

In feature(), the code builds ExtraCedarFlower4Feature and then registers a configured feature under "colored_all:extra_cedar_flower_4". That configured feature wraps a SimpleBlockConfiguration whose provider comes from BlockStateProvider.m_191382_ on a value cast to Block from ColoredAllModBlocks.EXTRA_CEDAR_FLOWER_4.get(). The placed feature uses a count of 2, rarity 32, in-square placement, PlacementUtils.f_195352_ and a biome filter. The cast is the only reason the file imports net.minecraft.world.level.block.Block. If get() already returns a Block or a subtype of it, the cast does nothing, and the compiler accepts the call without it.

I plan to drop the cast at the call site and delete the Block import it was propping up. I am not adding a cast or a helper somewhere else, because that would only move the noise. I am also not swapping get() for some other accessor, since that would touch how ColoredAllModBlocks is used. The same edit goes into each sibling feature: ExtraCedarFlowerFeature, the yellow and red cedar ones, ChocolateFlowerFeature, and ExtraCedarFlower2 and 3. Each keeps its own tries value (10, 20, 21 or 64) and its own placement list. ExtraCedarFlowerFeature keeps f_195356_. Before relying on this I still need to confirm that the registry entry's declared type is Block, or a subclass of it. If it were a wider type, removing the cast would stop the code compiling. I also need to check that nothing else in these files uses Block once the import is gone.

Nothing at runtime should change. The feature identifiers, the tries counts, the modifier order, the dimension set (Level.f_46428_) and the order of the assignments all stay as they are. A useful test is that the project builds, and that each placed feature still resolves to the same block with the same count and rarity.